The jing-dou reward dialog closes itself 600 ms after showing, but the timed close runs on RxJava's computation thread rather than the main thread. It should close, and run anything that follows the close, on the main thread where the dialog's views live, as the coupon exchange dialog is also being changed to do.

In RedBookJingDouDialog, showing the dialog sets the count text and then subscribes a DisposableSubscriber to Flowable.timer(600, TimeUnit.MILLISECONDS). The timer emits on the computation scheduler and nothing moves delivery elsewhere, so onNext, and the cancel() it triggers, run off the UI thread. The existing comment says exactly this. Dismissing a dialog or touching views from a background thread is not allowed on Android and can fail or race with the UI.

The smallest fix is observeOn(AndroidSchedulers.mainThread()) before subscribeWith. The timer still counts off the main thread, and only the emission hops over. I prefer this to wrapping cancel() in a Handler post or runOnUiThread, because it matches what I'm doing in CouponConverDialog and keeps the existing timerDisposable handling. The dialog needs the AndroidSchedulers import, and the comment should now say where cancel() runs. A test like the coupon one should pin the thread that the listener hears on to the main looper's thread, and check that the dialog is no longer showing afterwards.